During guidance the route guide screen shows the remaining distance and the ETA, but tapping the ETA does nothing. The user has no way to see how the guided route breaks down into legs, with each leg's arrival point and distance, without leaving guidance. A tap on the ETA area should open the detail list for the route being guided. Because it is opened from the guide, that list should hide its demo guidance button. The guide's class description should also mention the guidance events it now shows.

RouteGuideFragment already fills in the guidance header. That covers the next manoeuvre, the remaining distance, and the arrival time, which it computes from the ETA's arrival time and formats with TimeUtils. In onCreateView it wires only the route list adapter and the two zoom buttons, so route_guide_eta_frame has no click listener. The fragment keeps guidingRoute, and that field is all a detail list needs.

I plan to attach a listener to route_guide_eta_frame in onCreateView. It goes through singleClickDetector so that rapid double taps don't stack two screens. The listener calls a small openEtaDetailList method. That method returns early if guidingRoute is null or the fragment is no longer added, because a tap can land before the route arrives or during teardown. Otherwise it builds a SparseArray with key 1 holding the route and key 3 set to TRUE. It then calls requestScreenChangeDeferred on the parent fragment manager with the screen name "MultiModalDetailListFragmentFromEta". I'd rather use the existing deferred screen-change mechanism than create the fragment by hand, since it keeps navigation consistent with the rest of the app. Key 3 is the flag that tells the list it was opened from the route guide, so it hides its demo guidance button. Whether that screen name is registered, and whether the list reads key 3, still needs a check in the other files. I'll also update the class comment.

For the test, a Robolectric run should start guidance from Tokyo Station to Tokyo Tower and wait until the remaining distance text appears. It then taps the ETA frame and asserts that an EtaDetailListFragment appears showing "Tokyo Tower" and "4.0 km".